The verbose log line that reports an asynchronous MediaCodec adapter being created labels the track type through a local helper, TrackTypeNames. The label should come from the media3 library's standard track-type string so it matches other media3 log output and the project has one less helper to keep.

In AsyncCodecAdapterFactory, the track type is taken once from the format's MIME type through MimeTypeUtils.getTrackType. That single value is used three times: to label the AppLogger.v line and to build both HandlerThreadSupplier instances, one with 0 and one with 1. Only the label goes through TrackTypeNames.of. androidx.media3.common.util.Util.getTrackTypeString already turns a track type into a string, and other classes in the project already import that Util. I will import it and call it in the log line. Both suppliers and the control flow stay as they are. The log wording could differ for some track types, though probably not.

TrackTypeNames.of may still be used elsewhere, so I need to check its callers before deciding whether it can go. The name Util is shared with Glide's Util, which the new LifecycleDispatcher fully qualifies as com.bumptech.glide.util.Util even though it imports no other Util. I should confirm this file does not also use Glide's Util before importing the media3 one unqualified. A test could record the verbose log and check that it reads the prefix followed by Util.getTrackTypeString for the format's track type, and that both suppliers still receive the same track type.